The search entry screen has behaviour users rely on that no test covers. Past searches appear in a short history list that can be expanded, entries can be removed one at a time or all at once, and a popular-searches list from the server opens results for the chosen keyword. Any of this could break without notice. I want one test that walks through that flow: history filled by real searches, expanding, deleting a single entry, clearing everything (and the clear persisting), and tapping the top popular search to land on its results.

The test class already drives the search results screen, CariMakananActivity, by passing a "keyword" extra. It probably relies on helpers like settle, find and follow to wait for background work, locate text in a view tree and catch the activity started next. The entry screen, CariMakananScreenActivity, is not exercised at all. My plan is to run searches through CariMakananActivity rather than seed storage directly, so the test checks that searching actually records history. I use "soto", "tempe", "telur", "tahu", "sayur" and "tempe" again. The repeat should collapse into one history entry, leaving five distinct keywords, and it gives "tempe" two searches, so it should top the server's popular list.

On the entry screen, the history ListView (R.id.list) should start with 3 items. Clicking ll_more_search should expand it to 5, which also pins the de-duplication. To delete one entry I inflate the first row, read its tv_search_history text and click its iv_hapus_search. That should leave 4 rows, and none of them may contain the removed text. Clicking btn_hapus_history_all should hide the list. A freshly built entry activity should then report a zero-count list adapter, which proves the clear is persisted and not just a view change. Checking isShown needs assertFalse, which I have to import.

The popular list is a RecyclerView (listPopuler), so I need the RecyclerView import. Its adapter arrives asynchronously, so I wait until it is set. Robolectric won't create view holders until the list is measured and laid out, so I measure it and lay it out at a fixed size before reading position 0. That first row should read "2 pencarian". Clicking it should start CariMakananActivity with "tempe" as the keyword, which pins both the ordering and the click target.